The stamp-feedback screen no longer lines up with the rest of the app's backend code. It imports membership and transaction clients from packages the other screens don't use. It calls client methods by names that don't match the current endpoints, and it targets a hard-coded backend address instead of the shared setting. After a successful submission it stores the transaction's id where the membership is expected. The screen should load feedback questions and submit answers through the same clients and configured backend as the other screens, keep the saved membership accurate, and show the usual toolbar behaviour.

Right now the two background tasks in this activity each build a client the same way. One loads the question list, the other submits the FeedbackRequest. Each builder uses an HttpRequestInitializer that passes the token string to request.e().z(...). Those names are unclear, but the intent is plainly to put the token into the request's Authorization header. Both builders point at a literal root URL. The submit path calls submitFeedback and the load path calls getQuestions. On success it hands transactionResponse.getMembershipTransaction().getId() to MembershipDatabase.updateMembershipFields. applyToolbarStyle also calls three single-letter methods on the support action bar, which are equally hard to read.

The root problem is drift. Neighbouring code now imports api.MembershipApi and app.membership.ApiClient, sets the header with getHeaders().setAuthorization(...), and reads the address from BackendSettings.rootUrl. StampScanCallbacks already reads the result as getMembershipTransaction().getMembership().getStampsReceived(). That tells me the transaction response carries the membership itself, and that is what the local database update probably wants rather than an id. So I'll swap the imports, call the endpoints by their current names (membershipTransactionStampsResults for submitting, feedbackStamps for the questions), and pass getMembership() into updateMembershipFields. The signature of updateMembershipFields still needs a look to confirm it takes the membership object. For the toolbar I'll use the readable calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I considered keeping a per-activity constant for the URL. But every other screen reads BackendSettings.rootUrl, and a second copy of the address is exactly how this screen fell behind. Referencing the shared setting keeps one place to change environments. Likewise, I'd rather use the named header setter than the unclear chained calls, so the Authorization intent is visible.

Some behaviour stays as it is. params[0] is still the token and params[1] the FeedbackRequest, and the casts still depend on that order. The catch blocks still log the API name to analytics. The database update still runs only when FirebaseAuth has a current user, and it still passes the business id as a string. The Color.parseColor call on the business_background_color extra is untouched here. Other files in the same sweep already carry matching edits: StampScanCallbacks already has the same import, header and root-URL treatment.

A test should pin down four things. Requests from both tasks carry the token as the Authorization header. Both clients use BackendSettings.rootUrl. The question load calls feedbackStamps with the business id parsed from params[1], and the submit calls membershipTransactionStampsResults with the given FeedbackRequest. After a successful submit with a signed-in user, updateMembershipFields receives the membership from the response along with the request's business id and the user's uid. A toolbar check that the title is hidden and up navigation is shown would round it out.